The settings store's function settings can be read through several differently named accessors, and the fragments use them inconsistently. The temperature settings screen should read function settings through the same single accessor as every other settings fragment, so that the naming stays consistent and no behaviour changes.

TempSettingFragment reads the function settings JSON twice. The first read fetches "isTempeDetEnable" with getBoolean inside a try that catches JSONException. The second, in the switch_temp_on click case, grabs the cached settings object so it can invert the value. Both calls go through settingsStore.getFunctionSettings(). Other fragments reach the same data through getSettings() or getSettingsJson(), and profile data goes through getProfileSettings(). The store is being moved to a single getFunction() accessor, with getProfile() for profile data, so every caller has to follow.

In this file both call sites switch to getFunction(). The keys, the exception handling and the inversion logic all stay as they are. Adding an alias for the old name would keep the naming split, so I would rather not. I still need to check that getFunction() returns the same cached object the old accessors did, especially where callers previously used getSettings(). A test should confirm that the temperature switch still reflects "isTempeDetEnable" and that a click sends its inverse.